On a frame's album list, opening an album and taking it off the frame should work end to end. Today the album detail screen gets its dependencies differently from the other frame screens, so the removal flow is unreliable. It should behave consistently with the list screen.

FramePlaylistDetailFragment is currently a plain androidx Fragment annotated with @AndroidEntryPoint, so it relies only on Hilt's generated injection. Its sibling FramePlaylistListFragment, and CropFragment2, are moving off BaseFragment onto ComponentFragment, which injects through a FragmentComponent in an injectMembers override. The detail screen should do the same. It will extend ComponentFragment and call component.injectFramePlaylistDetailFragment(this). That way the list and the detail it opens are wired through one mechanism, and the member fields the overflow and auto-add flow depend on get populated. I keep the @AndroidEntryPoint annotation. Whether Hilt and the component both injecting the same fields causes trouble still needs a look.

FragmentComponent must declare injectFramePlaylistDetailFragment. I also need to confirm ComponentFragment calls injectMembers before onCreate reads any injected field. A Robolectric test should cover the whole path: an album added to a selected frame shows up as the single list row with its name. Tapping the row opens the detail fragment by its tag. The more button brings up the auto-add dialog, its subtitle leads to a confirmation, and confirming leaves the album on zero frames.